Combining a knife with a water bottle in the crafting grid breaks. Effectless potions give no effect list, and the knife recipe does not handle that. Separately, when a second knife is in the grid, its damage value is read as if it were potion data, which can put unrelated effects on the result. I want a water bottle to be accepted and add nothing. I want an extra knife to add only the effects actually stored on it.

In RecipesKnife, both the matching pass and the result pass call PotionHelper.func_77917_b on an item's damage value. That call returns null for a potion without effects, such as a water bottle (metadata 0). Iterating over it in the match check, or passing it to pots.addAll when building the result, fails. The result loop has a second bug. For a knife it adds ItemKnife.getPotion(i), but then it falls through and also adds the effects decoded from the knife's damage value. A worn knife therefore contributes whatever its wear number decodes to. I'll guard both calls against null. I'll also make the potion lookup an else branch of the knife check, so knives only give their stored effects. I'm keeping the fix local and not reworking how potions are decoded.

The test needs three cases. First, a fresh knife, a worn knife at damage 4, and potion 8200 should give exactly effect 18, with nothing taken from the wear. Second, knife plus potion(0) should match and produce an empty effect set. Third, the existing cases should still hold: 8196 with the weak knife gives {19, 18}, and 8193 is rejected unless allpotion is on. Comparing effect-ID sets will repeat across these cases, so I'll pull it into a small helper in the test.